In the Tencent address picker, nearby places that arrive late for an earlier map position can still fill the list and be confirmed. For example, the map is moved to Beijing, the user returns to the given Hangzhou point, and Beijing's answer lands anyway. The confirmed address must match the current position. A failed lookup should not leave the old rows showing, and keyword suggestions without coordinates should not crash.

The reverse-geocode callback already tries to drop answers for a position that is no longer current. It compares `latitudeTem` and `longtitudeTem` with `location` rather than with `lp`, the point the request was made for. Because of that, a late answer for Beijing can pass the check after the user is back at the given point, and its places become what `confirmAddress` returns. I'll compare against `lp` in the success path. I'm keeping the existing early return rather than adding request ids or cancellation, because the position fields already record what is current.

`onFailure` is empty today, so a failed lookup for the current point leaves rows from the previous position on screen, and those rows can be confirmed. When the failure is for the current position, I'll clear the list. A failure for a stale position is left alone. Separately, keyword suggestions can have no `latLng`, so I'll fall back to 0.0 for each coordinate instead of dereferencing it. A test should start at the Hangzhou point, search a keyword, move the camera to Beijing, clear the keyword before Beijing's answer is delivered, then confirm. The expected district is the Hangzhou Wensan Road address.